The game class has a few casts that do nothing: a char literal cast to char when accented capitals are folded to plain letters, and a null cast to byte[] when the startup code calls parseScript2. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the startup path and the text normalisation read cleanly.

In the text-folding switch, each accented capital such as '\u00c1' or '\u00c7' is swapped in the StringBuilder-like buffer through setCharAt(i, (char) 'A') and similar calls. A char literal is already a char, so the cast gives exactly the same value. Dropping it in the A, C, E, I, O and U branches leaves the buffer contents the same. The fall-through layout and the break statements stay as they are. The missing break after the last U branch is harmless because it ends the switch.

The startup call parseScript2((byte[]) null) is the riskier one. A cast on null matters only if the compiler must choose between overloads. I still need to check that parseScript2 has one signature that takes a reference type. If a second overload with an unrelated reference parameter exists, a bare null would be ambiguous and fail to compile. Once the project builds cleanly, that is enough proof. A quick check that startup still loads settings and the script, and that accented names still show as plain capitals, is all the testing this needs.